The info list screen in MyZixunFragment always shows items as a plain list, even when commonType is "5" and the content should show as a grid. Items of that type should appear in the grid layout, and every other type should keep the existing list.

Right now the RecyclerView infoRv gets a VirtualLayoutManager and a recycled view pool. Then mListAdapter is set directly as its adapter, so the grid adapter (mGridAdapter) is never used. Also, setting a plain adapter on a VirtualLayoutManager skips the delegate mechanism that vlayout's LayoutHelpers depend on. I should probably check how mListAdapter and mGridAdapter are declared and whether they are DelegateAdapter.Adapter subclasses, which addAdapter needs.

My plan is to wrap things in a DelegateAdapter built from virtualLayoutManager. I add mGridAdapter when commonType equals "5" and mListAdapter otherwise, then set the delegate adapter on infoRv. I keep the result in the delegateAdapter field, which may need declaring, so later code can reach it. Calling "5".equals(commonType) handles a null commonType and falls back to the list. Both adapters must exist before this point. Refresh and notify calls made later probably still go through the adapter that was chosen. A test should check that type "5" renders the grid and that other types, including null, render the list.